The country search filter relies on a stream helper whose single-letter class and method names make the code hard to read and review. It should use the same clearly named stream calls that the other search filters are moving to, while behaving exactly as before: restoring the saved country only when it is offered, and hiding Ukraine from Russian profiles and Russia from Ukrainian ones.

Today `CountryFilter` does two things through the helper `o.j`. When restoring, it checks whether any offered country has the saved `data.countryData.id`. If one does, it restores that country and its cities. If none does, it falls back to the first offered country and drops the saved cities. When building the picker, a Russian profile gets the list without Ukraine and a Ukrainian profile gets it without Russia. Everyone else gets the full list. The calls `n`, `a`, `d` and `o` are unclear names. From how they are used they probably mean creating a stream, any-match, filter and collect to an `IdNameData[]` array. I plan to use `Stream.of(...).anyMatch(...)` and `Stream.of(...).filter(...).toArray(IdNameData[]::new)` from `com.annimon.stream`.

I could write plain loops instead. But `SelectFilter`, `GenderSelectFilter` and `MultiSelectFilter` are being moved to the same library, so keeping the stream form keeps the filters consistent and the lambdas unchanged. The build setup probably needs this library declared, and that still needs a look. The comment says the country list must not be empty, because the fallback uses the first country. An empty list gives false from `anyMatch`, so it takes that fallback path either way. Tests should check three things: the exclusions for Russian and Ukrainian profiles, the full list for other profiles, and that saved cities are kept only when the saved country is offered.